The recorder code and its neighbours pass raw integers wherever they name a file type, a datastore location or a debug trace level. Examples are 11, 13 and 15 for Java, VB and C# sources, 4 for an object map, 22 for a private datapool, and 0, 1, 2 for trace levels. A reader cannot tell what each number means without opening the class that defines it, and a mistyped number compiles without complaint. I want every such call site to refer to these values by their existing meaningful names, with no change in behaviour, so the code can be read and changed safely.

Today the Recorder picks a source file type for the helper and library templates with bare numbers. typeLang starts at 11 and becomes 13 for "vb" or 15 for "cs". When the shared map name lacks the right suffix, the code compares FileManager.getFileType against 4 and appends getFileSuffix(4). The private datapool name is built with getDataStoreRelativeName(..., 22). The debug.stackTrace calls pass levels 0, 1 and 2. Each number is a code that FileManager or FtDebug already gives a meaning to, but the call sites do not say so.

The fault is not wrong behaviour but fragility. The same codes repeat across several classes. ScriptDefinition.getSourceType has its own 11/13/15 ternary, and ObjectMap.getPrivateMapName uses 2 for the helper location and 4 for the map. PseudoRecorder repeats the 22 for the private datapool. VOMRecorder uses 39 and 40 for its suffixes plus several trace levels, and ScriptGenerator switches on the MethodSpecification kinds 0 through 12. If any of these get out of step, for instance a typo of 14 for 15, nothing catches it. So I replace each literal with its named constant: FileManager.JAVA_SOURCE, VB_SOURCE, CS_SOURCE, OBJECT_MAP, PRIVATE_DATAPOOL, HELPER_LOCATION, VOM_IMAGE, VISUAL_OBJECT_MAP, FtDebug.ERROR, WARNING, DEBUG_LEVEL, VERBOSE, and the MethodSpecification kind names.

I could go further and pull the language-to-type mapping into one helper, since Recorder has two identical blocks and ScriptDefinition has a third. That is a structural change, though, and this pass is meant to be purely mechanical. Naming the values already makes the duplication visible and cheap to fold later. Switching to an enum would also touch every signature that takes an int, so I keep the ints.

The risk is mapping a number to the wrong name. I have to check each constant's value in FileManager, FtDebug and MethodSpecification against the literal it replaces. JAVA_SOURCE must be 11, VB_SOURCE 13, CS_SOURCE 15, OBJECT_MAP 4, PRIVATE_DATAPOOL 22 and HELPER_LOCATION 2. For trace levels, ERROR must be 0, WARNING 1, DEBUG_LEVEL 2 and VERBOSE 3. The switch in ScriptGenerator needs extra care: the case labels must be compile-time constants, so the MethodSpecification fields must be static final ints with initialisers, or the switch will not compile. Two labels must also not share a value. Note that the case for CAST and the file type JAVA_SOURCE both have the value 11 but belong to different constant families. I must not cross them.

Beyond the files listed, other callers probably still use raw file-type or trace-level numbers. A search for getFileSuffix(, getFileType(, getDataStoreRelativeName( and stackTrace( with an integer argument will find the rest. I am leaving the monitor(2, ...) call and setMonitorState(0) alone, because those numbers are not file types or trace levels, and I do not know what names, if any, exist for them.

Because behaviour must stay identical, a test should pin the values rather than the flow. It can assert that FileManager.JAVA_SOURCE, VB_SOURCE, CS_SOURCE, OBJECT_MAP and PRIVATE_DATAPOOL equal 11, 13, 15, 4 and 22, and that the FtDebug levels keep their numbers. A round trip would also help: for each language, creating a helper or library should produce a file with the same suffix as before. getPrivateMapName("tests.Login") should still give "resources/tests/Login.map", as its doc comment promises. A generated script for a fixed sequence of method specifications should match a stored baseline exactly.